The checkout session object has no place to keep who is checking out: the name typed for a new account, the name used to log in, and whether "remember me" is ticked. It also offers no direct way to get the purchase's checkout options, the device profiling session id, or the merchant configuration. Enrollment and account-service requests need these, so the session should expose them in one place.

Right now `CheckoutSession` already holds `purchaseInfo` and `correlationId` internally. The merchant config response, though, lives on `CheckoutFlowData`. The address carousel and the tray actions dialog are being moved to `CheckoutFlowData` for flow state such as the RnC-action flag and the selected address or card. That leaves `CheckoutSession` as the home for per-user and per-purchase data. The enroll request is also gaining a `sessionId` and an `rdsContext`. `BaseHelper.buildRequest` fills that context from the flow, the merchant api key and the session's checkout id.

I'll add plain fields with setters and getters for the new-user name, the login name and the remember-me flag. The login name is read through `getUserName`. I'll expose `purchaseInfo` as the checkout options and `correlationId` as the session id, rather than copying them into new fields that could drift. Merchant config is fetched lazily from `CheckoutFlowData` rather than cached here. The response may not have arrived yet, so a null response must yield null instead of throwing. Tests should pin that null case, the round-trip of each setter, and that the session id equals the correlation id. The callers that build enroll requests probably still need a look to wire these values in.